In FileLoadingServer.parseFile, the local list is named DateHeads. The capital letter breaks Java naming conventions and makes it look like a type. The client loader has the same problem. The wanted outcome is conventional lowerCamelCase local names in both loaders, with no change in behavior.

parseFile in FileLoadingServer builds an ArrayList called DateHeads. It adds one datehead per parsed entry and returns that list once the reader is closed. The name is capitalized, so it reads like a class, and it sits next to a lowercase datehead, which is confusing. FileLoadingClient.parseFile has the same capitalized list. It also has a DefaultPath string in the code that resolves the classpath location for the CSV. I want all of these to follow Java convention.

I'll rename to dateHeads and defaultPath. These are method-local variables, so the rename touches only their declarations and uses: the add calls and the return in each parseFile, plus the filepath concatenation in the client. Signatures, the raw List type and the parsing logic stay as they are. I'm leaving the raw types alone so the edit stays a pure rename. No new test is needed beyond compiling and running the existing parse paths, which should return the same lists as before.